The camera settings screen has two bugs. First, when every day is ticked and I untick a single day, All Days unticks as it should, but then every other day is cleared too. Only unticking All Days itself should clear the week. Unticking one day should leave the others as they were. Second, after setting a start/stop time to OFF, the trigger and time-lapse interval rows sometimes stay hidden, or reappear when they should not. They should show only when all four ss1/ss2 start and stop settings actually have OFF selected.

The All Days checkbox listener has an else branch that runs whenever the box becomes unchecked. That branch sets monday through sunday to false and clears the week. The trouble is that unticking one day also unticks All Days programmatically, and that fires the same branch. So a single day being unticked wipes out the whole week. I need to tell the two cases apart. When the user unticks All Days directly, all seven day boxes are still checked at that moment. When a day caused it, that day is already unchecked. So I'll guard the clearing with a check that mondayBox through sundayBox are all still checked, and do nothing otherwise. That avoids adding a flag that would need setting and resetting around the programmatic uncheck.

For the start/stop spinners, when one changes to OFF, the code checks whether start1, start2, stop1 and stop2 are all OFF. It does this by calling getValueByPosition(position) on each one, using the position of the spinner that just changed. That position means nothing for the other three, whose selections may differ. Their value lists may differ too. Each should instead be read at its own spinner's getSelectedItemPosition(). The same mistake appears in CameraSettingsFragment and NewCameraSettingsFragment, so I'll fix all three places the same way and update the comments.

Selections are reported on layout rather than at once when real spinner selection is enabled. So a test should drive the spinners that way. It should check that setting one slot to OFF while another slot is still a time keeps the interval rows hidden. It should check that the rows appear only once all four slots are OFF. It should also check that unticking Monday from a full week leaves the other six days checked.